The row code in BackgroundAdapter.getView is hard to read. The parameter is called view2, the inflated row is called inflate, and the ImageView lookup carries a needless cast. I'd like clearer names and less clutter, with no change to how the background grid looks or behaves.

Right now getView inflates a fresh adapter_subcateitem row on every call and ignores the view argument, which is oddly named view2. It stores the row in a local called inflate, which reads like the method it came from. It casts the result of findViewById to ImageView. It then sizes the image from half the display width, attaches an ItemClickListener of kind 0, and returns the row. I'll rename the parameter to convertView, since that is the name BaseAdapter readers expect. I'll rename the local to row and drop the cast. That relies on the generic findViewById, which the project's build target probably already supports, but I should confirm it.

This is purely a readability pass. Inflation, sizing and the click listener stay exactly as they are, so the existing comment only needs the new name. The same cleanup of redundant Bird_FreeHandCut_Screen casts is going into AutoCropTask. A check should show the grid still renders sized rows and that tapping one still returns its path.